The web file loader maps each requested URL to its cached file, and today it does so even when that file's download is still running. Callers can then get a partial or missing file. Only URLs whose download has completed should be listed.

Right now, for each non-empty URL, the loader asks the cache table with a getobj query. If that returns a Map, it puts the record's cache_file under the URL in the result. The record's state is never checked, so a row written when a download starts, before the file is complete, gets reported as if the file were ready. The record has a download_time field. Going by how I mean to use it, 0 marks a finished download and any other value means it is still pending. I will treat that as the contract, but I still need to confirm it against the code that writes these rows.

I mean to compare the string form of download_time with "0", using DataUtils.toStr. That way a numeric 0 and a string "0" both count, and a null gives something other than "0". I assume toStr maps null to a non-"0" value. A URL with a missing or unfinished record is simply left out, so the result's meaning stays the same. The download code probably has to reset download_time to 0 when it finishes, which is in other files. Tests should cover three cases: a record with download_time 0 is included, a nonzero one is excluded, and a URL with no record is absent.